The request and response classes for the shop tablet API name their Kotlin properties in PascalCase (UserName, LoginWord, CompanyCode, AppType and so on) only because the server's JSON keys look like that. This breaks Kotlin naming conventions across the codebase. Properties should use camelCase, while the JSON sent and received, including the login request and its sign string, stays exactly as it is today.

Right now LoginReq and the other data classes rely on Gson matching Kotlin property names to JSON keys, so UserName, LoginWord, CompanyCode and AppType are spelled exactly like the wire keys. If I rename them to userName, loginWord, companyCode and appType without anything else, the serialized login body would carry lowercase keys the server probably doesn't accept. To decouple the names, I'll put a SerializedName annotation with the old key on every property. A global naming policy on the Gson instance is the other option, but that configuration still needs a look, and per-field annotations keep each key explicit. That matters for odd names like MYID in DCount, which becomes mYID.

AppType is declared in the body, so equals, hashCode and copy still ignore it, but Gson still writes it as a field. It needs the annotation too, keeping the value "S". In toSignReq the '@'-joined string must keep its order: AppType, CompanyCode, password, account, then the inherited Version fields. The local references change, and so do the two RsaUtils references, which become rsaUtils. Every caller that reads these properties, here and in the sibling POJOs like Feature's equals and parcel writes, has to move to the new names. A test should serialize LoginReq and check that the keys and values are unchanged, and check that the plaintext fed to encryption keeps its field order.